Point fading by depth in the point cloud is wrong. Points processed early get an alpha based on an incomplete depth range, and a zero range can yield an invalid alpha. Alpha should reflect each point's depth across the whole cloud, including after the distribution is regenerated.

In `projectPoints`, each point's alpha is set inside the same loop that is still widening `maxDepth` and `minDepth`. Early points are normalised against a partial range. For the first point, or any time the two bounds are equal, the divisor `maxDepth - minDepth` is zero, which produces an invalid alpha. The fix is to finish the min/max pass first. Then a second loop over all `count` points recomputes each depth as `point.getZ() + radius * 2` and sets alpha from the full range. When `maxDepth > minDepth` does not hold, alpha falls back to 1.0f. This probably relies on the earlier loop storing the projected z3 on the point, so `getZ()` matches the value used for the bounds. I need to confirm that.

The method that changes `uniform` redistributes the points and then projects them. Its bounds would otherwise carry over from the previous layout. So before `projectPoints` I reset `maxDepth` to `Float.MIN_VALUE` and `minDepth` to `Float.MAX_VALUE`. A test should check that the nearest point gets alpha 1 and the farthest gets 0. It should also check that a cloud where every point has the same depth gets alpha 1 rather than an invalid value.